The test helpers for classic play have their own static touch routine that builds a MotionEvent, dispatches it to the host's view, recycles it and advances a frame. The test host already has the very same routine, but it is package-private, so classic-play tests and helpers keep a second copy. Two copies can drift apart, and drag tests end up calling a touch on the play helpers instead of on the host that owns the view. The goal is a single way to send a touch to the game from any test, reached through the host.

ClassicPlay has a static touch(host, action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to host.view(), recycles it and runs host.frames(1). GameHost already declares touch(int action, float x, float y) with the same body, but at package visibility. So the duplicate probably exists only because ClassicPlay could not reach the host's method, or did not rely on it. The hold and place helpers and ClassicDragTest all go through the ClassicPlay copy.

My plan is to make GameHost.touch public, give it a short doc comment saying it sends one event for the first finger at a screen point and then runs a frame, and delete the ClassicPlay copy. Keeping the static and having it delegate would be the other route. That still leaves two entry points, and the host is the object that owns the view and the frame loop, so the method belongs there. Once the static is gone, the SystemClock import in ClassicPlay is no longer used and should be dropped. The MotionEvent import stays, because the action constants are still needed.

The call sites change mechanically. In hold, the down, the two moves and the extra move after host.frames(3) become calls on the host, and place does the same for its up. In ClassicDragTest, the lift-and-release pair and the final up also call host.touch. Behaviour should not change, as long as the host's method still ends with frames(1) like the static does; I'll check the rest of its body to be sure. The existing drag tests are the check: the lift height and scale, the preview fill and ghost, and the filled cells after the drop should all still pass. Any other callers of ClassicPlay.touch in the project also need moving over.